The overlay permission helper keeps its listener in a static field, but the field is named with the `m` prefix that the rest of the codebase uses for instance fields. Anyone reading `PermissionActivity` could take it for per-instance state, when in fact it is shared and set by `request()` before the system creates the activity. The field should follow the static naming convention so its lifetime is obvious. This fits a wider naming cleanup under way across the project. Behaviour must not change.

In `PermissionActivity`, `request()` returns early with success when overlay permission is already held. Otherwise it stores the caller's listener in a private static field and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. Later the activity re-checks the permission with `PermissionUtil.checkPermission` and calls `onSuccess` or `onFailed` on that field, depending on the result and not on resultCode. On the pre-M KitKat branch it calls `onFailed` and finishes. The field has to be static because the system builds the activity, so there is nowhere else to pass the listener. But the name `mPermissionRequestListener` says instance member. That is misleading, and it sits oddly beside the other cleanups in this pass, which fix `m`-prefixed locals and parameters and typos like `intiLayout`.

I'm renaming the field to `sPermissionRequestListener` everywhere it appears: the assignment in `request()`, the null-checked calls in the result handling, and the KitKat fallback. Making it an instance field or passing the listener through the Intent isn't an option, because a listener object can't travel that way, so static storage stays. Because the field is private, the rename doesn't reach outside this class, though I'll search the project for any reflective or stray reference to be sure.

Nothing about the behaviour moves. The listener is still stored only when permission is missing, and it is still never cleared after use. Leaving it set is a separate concern that I'm not touching here. A test should confirm that with a stored listener, a granted re-check calls `onSuccess` once, a denied re-check calls `onFailed`, and a null listener still causes no crash.